Two comments in the orders screen no longer describe how it behaves. One says when the loading dialog goes away, and the other says what the orders result holds. They mislead anyone reading or changing this flow. They should be brought in line with the current behaviour.

The comment above builder.setCancelable(false) says the loading dialog is dismissed on a 401, on a session error, or once retries run out. Yet the observer on viewModel.getPedidos(viewModel.filtro) calls loading.dismiss() first thing for any value it receives, so any page that answers closes the dialog. The second comment says the result is a String or an OrdersDto, and that an empty string means no new data. From what the observer does, the non-string branch is probably the page's JSON rather than a DTO, and an empty string can mean either no orders or a failure. I still need to check this against the view model.

I am only rewording comments, so nothing about behaviour changes and no test is needed. Changing code to fit the old comments would be wrong, because the unconditional dismiss is the behaviour callers see.